The image loader's result callbacks for drawables, bitmaps and GIFs hand the Glide exception to callers when a load fails. That ties every consumer of the widget library to Glide's exception type just to learn that a load failed. It also means their listener code breaks whenever the loading backend changes. Callers only need to know that the load did not succeed. Failure callbacks should carry no argument, so listeners stay independent of Glide internals. Existing failure behaviour, such as hiding the view on error, must stay the same.

In InterparkImageLoadController, each request listener's failure path does two things when the load fails. If param.isGoneViewIfError is set and there is an imageView, it sets that view to View.GONE. Then it forwards the Glide exception `e` to the caller's listener. It does this through param.drawableLoadListener, param.bitmapLoadListener or param.gifLoadListener, depending on the resource type. The same pattern repeats across several load variants, including two nested bitmap paths. The listener interfaces are being redefined so that onLoadFailed takes no parameters. That is the reason every call site here has to stop passing `e`.

I am dropping the argument entirely rather than mapping it to a plain Throwable or a message string. The stated goal is that callers see only success or failure. Any wrapped exception would keep inviting callers to depend on Glide's failure details. The view-target listener keeps its own onLoadFailed(errorDrawable) signature, since that one carries a drawable and not an exception. The rest of each failure branch stays as it is. The view is still hidden when requested, and the Glide callback still returns false, so Glide goes on to its normal error handling.

Every implementer of the drawable, bitmap and GIF listeners elsewhere in the project probably needs updating to the no-argument form. Those overrides will fail to compile until they match. A test should force a failing load for each resource type and check two things. Exactly one onLoadFailed call reaches the right listener. The view becomes GONE only when isGoneViewIfError is true and a view exists.